The generated message classes for the live voice-room events are full of casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` method casts the result of the `GeneratedMessageLite` call back to its own message type. Every Builder accessor and mutator casts `this.instance` before calling into it. This makes the files noisy, hard to read and hard to review, and IDE and lint warnings pile up on every line. I want these classes to read cleanly, with no redundant casts, while their behaviour and public API stay the same.

In `LiveMultiVoiceInvitaionEvent`, each static parse entry point returns a casted call. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each does `(LiveMultiVoiceInvitaionEvent) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` for the delimited variants. The nested `Builder` has the same pattern. Every getter such as `getInitiator`, `getChId` and `getExistUids`, and every setter or clearer after `copyOnWrite()`, wraps `this.instance` in `((LiveMultiVoiceInvitaionEvent) this.instance)`. Nothing is functionally wrong, but the casts carry no information and make each method look more involved than it is.

The casts are probably redundant because of how the lite runtime types these members. As I understand the protobuf-lite API, the static parse helpers on `GeneratedMessageLite` are generic in the message type and return the same type as the default instance they are given. Since `DEFAULT_INSTANCE` is already typed as this class, the result needs no cast. Likewise, the builder base class keeps `instance` typed by its `MessageType` parameter. If this `Builder` extends `GeneratedMessageLite.Builder` with `LiveMultiVoiceInvitaionEvent` as that parameter, `this.instance` already has the outer class's static type. I still need to confirm both signatures against the protobuf version the project builds with. If either returned a raw `GeneratedMessageLite` or `MessageLite`, dropping the cast would break compilation, not behaviour, so the compiler will tell me quickly.

One option is to suppress the warnings with an annotation and leave the bodies alone. That keeps the clutter and only hides the symptom. Another is to add a private helper on the builder that returns the typed instance. That adds a name for something the type system already gives me. Removing the casts in place is the smallest edit and leaves each method's shape unchanged. `copyOnWrite()` still runs before every mutation, each mutator still returns `this`, and the `@Override` markers referencing `VoiceInteractOrBuilder` stay as they are.

A few details need care. The builder calls mutators like `setInitiator`, `clearChId` and `addAllExistUids` that are probably private on the outer class. A nested class can reach them either way, and removing the cast does not change which method is resolved, because the static type is the same. `getExistUidsList` must keep its `Collections.unmodifiableList` wrapper; only the cast inside it goes. The overloads that throw `IOException` versus `InvalidProtocolBufferException` keep their declared exceptions.

The same cleanup applies to the sibling voice-room message classes. These include `LiveMultiVoiceJoinEvent`'s builder accessors and the parse methods of `LiveMultiVoiceApplicationUserModel` and `UniversalInteractOperationEvent`. Other generated classes in this package probably follow the same pattern and should get the same treatment, so the style stays uniform. Each one needs its builder's type parameters checked the same way.

Since behaviour should not change, a test mainly needs to confirm that. It should build a message through the `Builder` by setting every field, including appending repeated `existUids` and using both the string and bytes setters. It should then serialize the message and parse it back through each overload family. Finally it should check that all getters match on both the builder and the parsed message. The test should also confirm that the list from `getExistUidsList` on the builder rejects modification, and that the delimited round trip works. Beyond that, a clean compile with no new warnings shows the casts were truly redundant.